The Compose code in this screen and its neighbours refers to the runtime through unclear short aliases such as k1.n_2 for the composer and k1.m_2.a for the empty-slot marker. Readers cannot tell what these are. They should refer to the real Compose runtime names so the remember-once logic is readable and consistent.

VideoPlayerSection casts its composer to ComposerImpl and reads a slot through a_2.h. It then compares that slot against k1.m_2.a to decide whether to parse the command once and store it. The code only works if k1.n_2 is the Compose Composer and k1.m_2.a is Composer.Empty, but nothing in the names says so. The comment about the empty slot has to carry all the meaning. I'll reference androidx.compose.runtime.Composer.Empty directly. I'll import Composer under the alias n_2 so the parameter type stays as it is and the signature doesn't have to change here. Writing Composer everywhere would be cleaner, but the alias keeps this step small.

The same renaming has to happen across the sibling files: composer parameters, MutableState and State in place of k1.i1_2 and k1.i3_2, Modifier, LifecycleOwner, and the comments that name the sentinel. It must be applied consistently, or the types will stop lining up at call sites. Nothing should change at runtime, so a test only needs to confirm the code still compiles and that the first composition still stores the parsed value exactly once.